The members injector for `CommissioningUpdateFirmwareFragment` is broken in two ways.

First, it implements `MembersInjector` but cannot inject a fragment instance. It holds no dependencies and has no `injectMembers`, so it does not fulfil the interface.

Second, the fragment's fields were renamed. `commissionRechargeApi` is now `commissionedClient`, and `fenriNoController` is now `fenriNoClient`. The injector still writes to the old names, so the module does not compile.

The injector needs to supply all five dependencies to a fragment in one call and assign them to the fields the fragment actually declares. Sibling fragments' injectors are getting the same repair.

Today the `CommissioningUpdateFirmwareFragmentMembersInjector` class consists only of static setters. `injectSettingsStore` takes an `AppFeatureService`. `injectNavigationService` assigns `CommissionRechargeApi` to `i.commissionRechargeApi`. `injectFirmwareService` assigns `FenriNoController` to `i.fenriNoController`. There are probably matching setters for `reactiveRequestClient` and `showDialogService` further down. The class declares `implements MembersInjector<CommissioningUpdateFirmwareFragment>`, yet it has no instance state, no constructor and no `injectMembers` override. A component therefore cannot obtain an injector and hand it a fragment.

The second failure comes from the rename in the fragment. The fields are now `commissionedClient` and `fenriNoClient`. The assignments and the `@InjectedFieldSignature` strings still name `commissionRechargeApi` and `fenriNoController`. Those assignments no longer resolve, and the signature annotations point at fields that do not exist.

For the rename, I change the field accesses, the signature strings and the doc comments to the new names. I deliberately keep the static method names: `injectNavigationService` and `injectFirmwareService` stay as they are. Code elsewhere probably calls these setters directly, and renaming them would widen the change for no benefit. The companion injectors for `IdentifyStationConfiguredManuallyFragment` and `HomeStationsControlFragment` follow the same rule: fields and signatures move, method names stay.

For the missing behaviour, I give the class five `dagger.internal.Provider` fields, one per dependency, and a constructor that stores them. A static `create` factory takes the same five providers. `injectMembers` calls `get()` on each provider and passes the result to the existing static setter. The order is settings store, navigation service, firmware service, reactive request client, show-dialog service.

I considered having `injectMembers` write the fields directly. Routing through the static setters is better: each field assignment then lives in exactly one place, and the public setters remain usable on their own. This matches the shape used in the other injectors touched alongside this one. I also use `dagger.internal.Provider` rather than `javax.inject.Provider`, to match those siblings.

There are a few things to watch for.
- **Provider calls:** every `injectMembers` call invokes `get()` anew, so scoping is entirely up to the providers passed in. The injector caches nothing.
- **Setter signatures:** the setters for the reactive request client and the dialog service need a look. They must still exist with the names `injectReactiveRequestClient` and `injectShowDialogService` and accept `ReactiveRequestClient` and `ShowDialogService`, or the new calls will not compile.
- **Field types:** the fragment's `helperService`-style naming elsewhere suggests other fields may have moved too. I should confirm that `commissionedClient` is still typed as `CommissionRechargeApi` and `fenriNoClient` as `FenriNoController`.
- **Construction sites:** whatever component or module builds these injectors must be updated to call `create` with providers in this exact order. The two middle parameters have distinct types, so a mix-up there would fail at compile time rather than silently.

A test should build the injector via `create` with five stub providers, each returning a distinct instance. It should run `injectMembers` on a fresh fragment and assert that each of the five fields holds its matching instance, checking `commissionedClient` and `fenriNoClient` specifically. A second small check can confirm that the static `injectNavigationService` and `injectFirmwareService` write to the renamed fields when called directly. Another can confirm that each provider's `get()` is called once per `injectMembers` call.